After logging in from a pushed notification or link, the app shows the main screen with today's view. Pressing Back should then leave the app, but the tests do not check this. If the flow leaves an old main screen underneath, the user would land on a stale copy. The same exit-on-Back behaviour is wanted after finishing onboarding with "Get started".

In PushAndLinkTest, the push-and-login case currently stops once it confirms that the current activity is MainActivity and that a TodayFragment is among its fragments. That shows where the user lands. It says nothing about what sits below. The login is supposed to finish the whole task with finishAffinity, which would close the main screen that was open beneath it. If it finished only itself, Back would return to that earlier MainActivity and the user would see a duplicate. I want the test to fail on that.

The check I'm adding presses phone.back() and then asserts with assertNull that phone.activity is null, meaning the app has been left. That needs an import of assertNull. OnBoardingActivityTest gets the same assertion right after "Get started" opens MainActivity. That test then clears the session and logs in again, so I need to confirm that leaving the app at that point doesn't break the re-login steps that follow. The production code that finishes these screens may need adjusting elsewhere too.